The movie detail screen relies on calls with unclear names: a static `t.o(...).j(...).e(...)` chain with a callback type `b.c.b.e_2`, and `adapter.g()` on the related-movies adapter. It also declares its click handler with a bare `@OnClick` that lists no views. As a result, cover and backdrop images, the related-movies refresh and the screen's buttons cannot be relied on to work. The back, play, favourite, playlist, download, trailer and tab controls should all reach the screen's click handler. Images should load through the real Picasso API with correct success and failure handling, and the related list should refresh normally.

Today `MovieDetailActivity` loads the big cover and the rotating backdrops through `t.o(this.context).j(url).e(imageView, new b.c.b.e_2(){...})`. The callback has two methods, `a()` and `b()`. Going by the existing comment in the slideshow, `a()` is the failure path: it hides the progress bar, sets a grey `#748b8b8b` background and posts the next step with no delay. `b()` is the success path: it hides the progress bar and waits 8000 ms before the next backdrop. It is unclear what `t`, `j`, `e` and `e_2` are supposed to be. The single `onclick(View)` method switches on the view id, but its `@OnClick` names no ids. ButterKnife needs ids on that annotation, so as written the handler is probably not wired to anything.

The fix is to name everything by what it is. The chain is Picasso's builder, so I'll use `Picasso.with(context).load(url).into(view, new com.squareup.picasso.Callback(){...})`. The callback bodies stay the same, with `a()` becoming `onError()` and `b()` becoming `onSuccess()`. I'm taking that mapping from the comment and from the grey-background fallback. I'll update the comment to match the new method names.

The related list calls `adapter.g()` straight after `setAdapter`. That is a RecyclerView adapter, so the readable equivalent is `notifyDataSetChanged()`. I'll keep that call rather than drop it, so the refresh behaviour doesn't change.

For clicks, I could register listeners by hand in `onCreate`. But the class already uses `@BindView` and ButterKnife, and the binding class `MovieDetailActivity_ViewBinding` attaches `DebouncingOnClickListener`s that call `target.onclick`. So I'll list the ids on `@OnClick` and keep them in step with that binding: `iv_back`, `iv_play`, `iv_videoimage`, `ll_play`, `ll_add_playlist`, `ll_download`, `ll_favourites`, `ll_heart_favourite`, `ll_home`, `ll_info`, `rl_movie_name`, `ll_movie`, `ll_playlist`, `ll_series`, `ll_watch_tailler`. The annotation and the binding have to agree, or a control either stays dead or fails when the layout is bound.

There are a few edge cases to keep in mind. Swapping the two callbacks would invert the slideshow timing: failures would pause for 8000 ms and successes would advance instantly. That is why the mapping needs care. The `switch` in `onclick` probably has cases for each of these ids, and that still needs a look so that no listed id falls through unhandled. The build also has to pull in Picasso's `Callback` type. The import changes from `b.c.b.t` to `com.squareup.picasso.Picasso`, and the dependency setup probably needs checking.

A test should load the detail screen with a cover URL and no backdrops. On success the progress bar should hide. On failure it should hide and the grey background should appear. With backdrops, a failed load should advance immediately and a successful one only after the delay. Clicking each listed control should route into `onclick` with the right view id. The related movies list should show its items after `setAdapter`.